In the contract selection list, turning on select-all more than once puts the same employee into the selection several times, so counts and submitted selections come out wrong. Rows with no username or no operation-center name also show stale text from whatever row was recycled into that slot. Select-all should add each employee once, and empty fields should render empty.

When isCheck is true, the code that sets the data calls addAll with employeeList on selectEmployeeList. That selection list is kept across calls, and the comment says select-all adds to the existing selection. So any bean already selected, by an earlier select-all or by a manual toggle, gets added again. I could swap the list for a Set, but the selection is held by reference and probably shared with the caller, so changing its type would ripple outward. Instead I'll loop and add only the beans that contains() does not find. That relies on FactorySelBean's equals; if it isn't overridden, this is identity, which still fits re-adding the same objects. It is O(n²), which should be fine for this list size.

In onBindViewHolder, tv_item_employee_list_name and tv_item_employee_one are only set when the text is non-empty, so recycled holders keep their old values. Adding else branches that set an empty string fixes this. Tests should check that two select-all passes leave each bean in the selection once, and that a bound row with an empty username or center name shows empty text.